In the profile view model, the constructor and `resetFields` carry temporary variables that only alias something already at hand: a copy of `this` used inside the field listeners, and a raw-typed copy of `isLoading` plus a boxed `false`. They make simple code harder to read. The same clean-up is happening elsewhere in the codebase. Behaviour must stay exactly the same.

The constructor stores `this` in a local `viewModel` and the lambdas passed to `titleField`, `priceField` and `descriptionField` call their handlers through it. In a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I can call `this.onTitleUpdated`, `this.onDescriptionUpdated` and `this.onSizeUpdated` directly, and each field keeps the same handler it has now. Which handler each field gets is a separate question that probably deserves its own look; I am not changing it here. `sizeField` still gets no listener.

`resetFields` copies `isLoading` into a raw `androidx.lifecycle.MutableLiveData` and boxes `false` into a `Boolean`, then posts that value to both `isLoading` and `isSaving`. Calling `postValue(false)` on each field gives the same posted value through autoboxing. It also drops the raw type, which probably removes an unchecked warning. The validator calls after the posts stay as they are. A test should check two things. First, `resetFields` posts `false` to both `isLoading` and `isSaving`. Second, text set on each of the three fields still reaches the same handler as before.